Sharing a file with a very long URI fails to queue its upload, because the URI is used directly as the job tag and tags have a length limit. Long URIs still need to be scheduled, and re-sharing the same file must still replace the pending job rather than queue a duplicate.

Right now ShareJobScheduler takes file.toString() and passes it straight to scheduleJob as the tag. Using the URI as the tag is deliberate: scheduling the same file again replaces the pending job instead of adding a second one. The problem is that FirebaseJobDispatcher rejects tags above a length limit, so a long content or file URI breaks scheduling. I'm taking that limit to be 100 characters, and the exact value is still worth confirming against the library's validation.

I don't want to truncate the URI, because two different files with a shared long prefix would then collide and replace each other's jobs. A random tag would lose the dedup behavior. Instead I'll keep the URI as the tag when it is 100 characters or shorter, so existing short-URI behavior stays identical, and otherwise use the hex SHA-256 digest of its bytes. That digest is 64 characters, stable for the same URI, and practically collision-free. The extras still carry file.path, so the service doesn't depend on the tag's content.

Tests should check that a URI of exactly 100 characters is used as-is and one of 101 characters gets hashed. They should also check that hashing the same long URI twice gives the same tag and that two long URIs give different tags.